On the office supplies borrow detail list, the list can be corrupted if a refresh starts while a load-more request is still running. When that older load-more response arrives, its page is appended to the freshly refreshed page 1, which produces duplicate or out-of-order entries. A refresh should leave a clean list, and any page from a load-more that started earlier should be discarded.

Right now, load-more responses arrive in case 2 of the response handler, and that branch parses the list and appends it unconditionally. The completion path for case 2 turns mSwipeRefreshLayout back on, because onLoadMoreRequested disabled it. onRefreshData resets mPage to 1 and fires a new request. The refresh layout is disabled during load-more, but onRefreshData can still be reached some other way, probably a programmatic refresh. When that happens, the load-more reply still in flight belongs to the old list and gets appended to the new page 1.

I'll treat a disabled mSwipeRefreshLayout inside onRefreshData as the signal that a load-more is in flight, and set a stale flag. The case 2 response handler skips its work while the flag is set, and the case 2 completion clears it. This avoids adding a separate in-flight counter, because the enabled state already tracks that.

It needs a look whether the completion for case 2 always runs after the response, including on error. If it doesn't, the flag could stick. A test should start load-more, trigger a refresh, then deliver the old page and check that it is not appended. A later load-more should still append normally.